Screens that gate a submit button on form input give the button-state callback a different name each time. In the merchant code dialog it is `setLoading`, though it only enables or disables the pay button. We want one clear name everywhere, so the callback says what it does.

Today `MerchantCodeDialog.setLoading` casts its context to `BaseActivity` and passes the flag straight to `setButtonEnabled` with `payButton`. It is called with false right after the click listener is set, and `EditTextBinder.bind` gets the dialog as its `ButtonStateListener`. Other screens implement the same role as `setNextButtonEnabled`, `onButtonStateChanged` or `setNextEnabled`. A reader sees "loading" and probably expects a spinner, but it only toggles whether the button is enabled.

I rename the override and its initial call to `setSubmitEnabled` instead of adding a forwarding alias. An alias would leave two names for one thing. The body stays as it is, including the unchecked cast and the parameter still named `loading`. So this is a pure rename. The listener interface and EditTextBinder's calls into it have to follow in the same step, as every other implementer already has, and the interface still needs a look. The password dialog's input listener already calls the new name. A test should confirm that the pay button starts disabled and is enabled through this callback once the binder reports the input as valid.